The reshape panel's seek bar listener no longer fits the seek bar API. The slider's callback interface and its text hook have been renamed, so ReshapePanel fails to compile and cannot supply the value label. The panel should build again and keep showing the same slider text.

ReshapePanel declares seekListener as an anonymous AdjustBubbleSeekBar.SeekBarListener and overrides getBubbleText(seekBar, progress), which delegates to SeekBarListenerDefaults.getBubbleText. The seek bar now exposes its callback as ProgressListener, and the text method is getProgressText. So the field type, the anonymous class and that one override have to follow. Other panels, such as FilterPanel, are being moved to the new names for the editor's image pass and activity in the same effort. I keep the body exactly as it is, so the label is still produced by SeekBarListenerDefaults.getBubbleText. Renaming that helper is a separate concern, and it probably still takes the listener as its first argument, so that call needs a look.

The onStartTrackingTouch override keeps its signature, and the other callbacks stay as they are. Probably the other overrides still match ProgressListener, and the compiler will confirm it. Places that use seekListener may name the old type, so I will search for them. A test only needs to check that the panel compiles and that dragging the slider shows the same text as before.